The installation ID manager should compile and behave the same when the AndroidX core KTX library is not on the classpath. Right now it relies on that library only for its preferences write. Generating and storing a new installation ID and its creation time must work exactly as before.

When no usable ID is stored, the manager makes a fresh UUID and writes it under INSTALLATION_ID_KEY, with currentTime under INSTALLATION_ID_CREATE_TIME_KEY. It does this through the `edit { }` extension from androidx.core.content. With its default arguments that extension opens an editor, runs the block and calls apply(). That import is the only tie to core-ktx here, so I can swap it for the plain SharedPreferences.Editor chain: edit(), putString, putLong, then apply().

I keep apply() rather than switching to commit(). That keeps the write asynchronous, as it is today, and doesn't block the caller. Both values still go through one editor, so they are written together. Other uses of core-ktx extensions across the project, and whether the build file still declares the dependency, still need a look. A test should check that the first call stores both keys, and that a second call within the validity window returns the same ID.